The Vivox state-machine classes and the voice chat bridge still log through `Logger2`, a vague name that probably dates from an older setup. The project's logging entry point should carry a clear name, and these callers should use it, with the logging behaviour and messages left as they are.

Every Vivox state (Idle, Initialized, Connecting, Connected, LoggingIn, LoggedIn, Joining, Joined, Desync) imports `logging.Logger2` and calls `Logger2.log(this, ...)` on invalid events, and every state except Desync also calls it on each transition. `VoiceChatManager` calls `Logger2.logError(activity, ..., false)` in its error callback. The name `Logger2` says nothing about its role, so I am renaming the facade to `AppLogger` in the `logging` package. This is a pure rename: the message strings, the arguments and the transitions (Leave from Joining back to LoggedIn, desync on anything unexpected) all stay the same.

I could keep a `Logger2` alias so callers migrate gradually. I would rather move every caller at once so only one name remains. So I change the import and the call sites in each state file and in `VoiceChatManager`, and I rename the logger class itself. After that I grep the whole project for any remaining `Logger2` references in other modules. No new test is needed, since there is no logic change. The existing state-machine tests should still pass, and the project must compile with no leftover references.